The data model classes mark their JSON field names with an unclear annotation, `c_2` from `com.b.b.a`, written as `c_2(a = ...)`. That makes the mapping hard to read and depends on an odd package. They should use Gson's standard field-naming annotation so the JSON keys stay clear and maintainable.

Right now TopicDetailMd maps coverPic, subName, topicDetailItemMds and videoType to the keys "coverpic", "subname", "data" and "videotype" through `@c_2(a = ...)`. The fields name and pic carry no annotation and rely on their Java names. The `c_2` annotation appears to play the same role as Gson's SerializedName, but its name says nothing to a reader, and its `a` attribute hides that the value is the JSON key. I am replacing it with `com.google.gson.annotations.SerializedName`, which takes the key as its value. I keep every key string exactly as it is, so deserialization should not change.

I am not renaming the Java fields to match the JSON. That would spread into every caller. The same swap is needed across the other data and model classes that import `c_2`, including nested classes like RelationData.Data and keys with odd characters like "480*800". It is probably worth checking that no class still imports `com.b.b.a.c_2` and that the Gson version in use exposes SerializedName. A test should parse sample JSON for TopicDetailMd and confirm that each renamed key fills its field.